The XML binding for APML documents does not work with the schema type system that currently ships under the name s377610C3BC0A7321E7A497CCA05ADCA5. Each interface looks up its schema type by a handle string, and those handles no longer match the entries that the type system actually holds. So the static `type` fields of ApmlDocument and its nested Apml, Data, Alignment and PeakLists types probably come up empty, and parsing or creating APML documents fails. Every binding interface needs to resolve its proper schema type again, so that APML files load and save as typed objects.

Every binding interface here follows one pattern. A `public static final SchemaType type` is set by calling `XmlBeans.typeSystemForClassLoader` with the class loader of the interface and the type-system name `schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5`. The code then calls `resolveHandle` with a short string such as `apml2abedoctype` or `datafd62elemtype`. In ApmlDocument the class loader comes through the lazy `ClassLookup` fields, for example `ClassLookup.apmlDocumentClass` and `ClassLookup.findClass`. The other interfaces simply use `X.class.getClassLoader()`.

The type-system name stays the same, but the handles it holds have changed. The document type, the Apml, Data, Alignment and PeakLists element types, and the types in the other interfaces all sit under different handle strings now. `resolveHandle` works like a lookup table. When a handle is missing it probably returns null instead of raising an error. As a result `type` ends up null and the failure only appears later. The Factory methods pass `type` to the type loader, and probably then throw a NullPointerException or hand back untyped XmlObjects that fail the casts.

One could avoid handles entirely and look types up by QName through the context type loader. That does not work for most of these. Apml, Data, Alignment and PeakLists are anonymous element types nested inside the document type, so they have no global name to look up. The handle is the only key the type system offers for them. The better fix is to keep the existing pattern unchanged and update each handle string to the one the current type system holds. This keeps the `ClassLookup` caching and the loader choice exactly as they are. I treat the handle suffixes as opaque identifiers. I copy them from the type system's index and do not try to derive them.

The fix only works if every interface is updated together. A single stale handle leaves that one type null while the rest work, and that is easy to miss. The other interfaces need the same update: ClustersType, DataProcessingType, ClusterProfileType, AlignedFeaturesType, ClusterType and its nested Reference, SoftwareType with DataProcessingParam and the Type attribute enum, and CoordinateType with ScanRange, TimeRange and MzRange. Further binding files beyond these probably need the same treatment, so I will search the whole project for `resolveHandle(` and check each string against the index. The resource name itself is unchanged, so nothing else in the class-loading path needs to change.

One edge case concerns the nested types in ApmlDocument. They are reached through `ApmlDocument$Apml$Data$PeakLists` and similar names passed to `ClassLookup.findClass`. Those class names are correct and stay as they are; only the handle argument changes. The attribute enum in SoftwareType uses an `attrtype` handle instead of `elemtype`. I need to keep that suffix category right when I copy the new value, or it will resolve to nothing or to the wrong kind of type.

A test should check that every binding interface's `type` field is non-null after the class loads. It should also check that each type reports the expected element or attribute name, so a handle pointing at the wrong entry gets caught, not just a missing one. It should then parse a small sample APML document through `ApmlDocument.Factory.parse`. It should confirm the result is an ApmlDocument and walk down to Data, PeakLists and Alignment, checking each child's schema type. A round trip through `newInstance` and save would also confirm that writing documents works.